This Android activity has accumulated small clumsy patterns that make it harder to read. The Micromax camera branch builds its capture intent from a hard-coded action string instead of the platform's named constant. Several helpers store a value in a throwaway local only to return it on the next line, sometimes with a stray comment left between. This covers the three thumbnail helpers, the image-name and timestamp helpers, and the helper that builds the file Uri. Tidy these up so the code is shorter and clearer, with no change in behaviour.

Right now, when the manufacturer matches "Micromax" (case-insensitive), the camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds that same action, so I can use the constant. It guards against typos and makes the intent's purpose clear. The file probably already imports MediaStore for other media queries. If it does not, I need to add the import, or the build breaks.

The thumbnail helpers, saveThumbnailMicroMax, saveThumbnailVideo, and the one above them, each fall back to R.drawable.ic_launcher when the bitmap is missing. Each then assigns Utility.bitmaptoByteArray(bmp) to a local named thumb, trails a "convert bitmap to bytearray" comment, and returns thumb. I will return the conversion directly. The fallback and the useful comment about always having a thumbnail stay untouched. getImageName and getCurrentTimeMilisecond do the same kind of thing. One stores the timestamp before appending ".jpg", and the other builds a Date, converts its time to a String, and returns that. Both become single return expressions. The Uri helper likewise returns Uri.fromFile(file) directly instead of going through imgUri.

I am deliberately not going further. I could swap new Date().getTime() for System.currentTimeMillis(), but that goes beyond inlining, so I leave it. I could rename the misspelled getCurrentTimeMilisecond, but other callers may depend on that name, and checking them is a separate job. The same goes for merging the duplicated thumbnail fallback into one helper. Every result is evaluated just as before, so behaviour should not change. The one real risk is the MediaStore import. A test should confirm that the Micromax intent's action equals the old literal, that getImageName returns digits ending in ".jpg", and that the thumbnail helpers still return the launcher-icon bytes when no bitmap is available.